The bill-payment fragment, and several sibling fragments, refer to JSON types through unclear names (h_2, n_2, with a method d that takes the class before the string) and import Objects from a j$.util package. That makes the request and response handling hard to read and ties it to something other than the ordinary Gson API and standard Java. The goal is for these fragments to use the usual Gson types and methods and java.util.Objects, while the billing requests and response parsing keep working exactly as they do now.

Today BillPaymentFragment builds each encrypted request as an n_2 returned by AesCbcUtils.encryptObject. If that value is null, it shows the gson_build_faile alert and sends nothing. When a credit-card payment response comes back, it passes the JSON text to AppPrefs.handleBillingResponse with message 60, then parses it into ResponseData through new h_2().d(ResponseData.class, json_string). The names give no hint of their role. The parse call also puts the class first, the reverse of Gson's fromJson(String, Class). Objects comes from j$.util rather than java.util.

I want each unclear name mapped to the standard type it stands for. The encrypted parameters become a JsonObject, the parser becomes Gson with fromJson(json_string, ResponseData.class), and the import becomes java.util.Objects. I am not wrapping or aliasing the old names, because the plain Gson API is what anyone reading this code will recognise. The argument order is the one real trap, so I swap it deliberately at every call site. The same rewrite has to go into ETagBillFragment, CreditCardFeeFragment, MonsterGuessFragment and WaterBillFragment, along with any other fragments that use the same pattern. In CreditCardFeeFragment, response.b also becomes response.body().

AesCbcUtils.encryptObject must actually be declared to return JsonObject, and the ApiPost request classes must still be accepted by it; I still need to check both. The null check on params stays as it is, so a failed encryption still shows the alert and sends nothing. A test should feed a known ResponseData JSON string through the credit-card payment path and confirm that getErrorCode matches, with message 60 still dispatched. It should also confirm that a null result from encryptObject leads to no request being sent.